The header's chip row and its DEMO/SERWIS status badge never appear in a built app. The composable lambda cases that draw them (DispatchingLambda's tags 12 and 13, used by PrinterComponentsKt) sit only in DispatchingLambdaSplit, which is out of the build. So the header silently loses these elements. I want both to render again from the built dispatcher, behaving exactly as they did, so that operators can see the header chips and whether the device is in demo or service mode.

Today DispatchingLambdaSplit holds tag 12 and tag 13. Tag 12 takes the captured List of composable lambdas and invokes each one in order with the composer and 0. Tag 13 casts captured to app.cardlogin.StatusBadge and calls StatusBadgeContent with its title and subtitle, plus null, false, composer, 0 and 12. Both run only when (b and 11) != 2 or the composer is not skipping; otherwise they call skipToGroupEnd. The built DispatchingLambda covers only tags 20 and 25, so the header's calls with tags 12 and 13 reach nothing. Neither case needs anything the build lacks, so I am moving them rather than stubbing or rewriting them. The bodies stay the same. The built file gets the StatusBadge import and resolves StatusBadgeContent as an alias of ui.screens.ButtonKt.Badge. That keeps the call site unchanged.

In the split file I drop both cases and their two now-unused imports. I also update its KDoc to say it holds tags other than 12, 13, 20 and 25, and update the comment in the built file to match. The header's update chip (ScreenSwitchLambda kind 3) is part of the same screen, so I keep kinds 0 and 3 in ScreenSwitchLambda. Its styled-button kinds go to a separate split class, because they depend on parts the build lacks. A test should check three things. The chips render in list order. The badge shows the captured title and subtitle. When the changed flags give 2 while the composer is skipping, the group is skipped and nothing is redrawn.